The remote-call wrappers in UserInfoEHA (alive, getWeltatroAgentID, getProperty, setProperty, whereAreYou) each declare a local `retries` counter inside their retry loop that is never read. One of them even carries a comment saying so. These dead locals cause unused-variable warnings and suggest retry counting that does not happen. They should go, with no change in behaviour.

Each wrapper runs a `while(true)` loop. Inside the `try`, it sets `int retries=0`, calls the matching method on `agent`, calls `aeh.goodCall()` and returns the result. The variable is declared fresh on every pass and never used afterward, so it cannot count anything. Any real retry limit must therefore live in the exception handler, probably `aeh`, in the catch blocks. The comment above the one in `alive` already says it is never read. I'm deleting the declarations, and that comment with the first one. The other option would be to make `retries` meaningful by hoisting it above the loop and bounding attempts. But that changes retry semantics. It would also duplicate whatever `aeh` already decides, and that needs a look before anyone touches it.

This is a pure cleanup. The remote call, `goodCall`, the return value and the catch-side handling all stay as they are. I should check any other wrappers in the file that follow the same pattern. A test only needs to confirm that each wrapper still returns the agent's value and signals `goodCall` on success.